Several GameLogic and GameConfig fields have opaque names: saveData, currentAction, gameMode, modeIndex, totals, totalIndex, bonusRoll, bitPattern. This makes the tests and game code hard to read. They should get names that say what they hold, and the tests should keep passing.

The tests reach straight into GameLogic state. SavedCompetitionTest clears GameLogic.saveData before a restart and checks saveData[4] against the cup size of 8 on the cup hub. The name says little: the array is the saved cup's state, and its size sits at index 4. Other fields have the same problem. currentAction is really the screen number, totals and totalIndex are the ticks played and the match period, and bonusRoll gives the skill points. So I'm renaming them across the project to cupState, currentScreen, menuGroup, newsMatchResult, ticksPlayed, period, skillPoints and customTeamRecord.

A plain rename keeps every index and value as it is. Wrapping the fields in accessors would touch far more code for no gain. In this file only the two saveData uses change. The game code and every test that refers to these fields need the same rename, or the build breaks. The existing assertions, such as cupState[4] equal to 8 and the screen numbers, still pin the behaviour, so no new test is needed.